The back-key handlers across the app's windows each call the "handled" flag something different, and in this drawing window both the parameter name and the comment talk about whether the system also handles the key. The event's own documentation describes that flag as saying whether the developer has already handled the event. In the same window, the parsed-JSON local in the 取网页源码完毕 handler has awkward casing. I want the names and comments to agree with what the flag means and to match the other windows, with no change in behaviour.

In 绘画$按下某键, the handler reads 是否系统处理 into 原处理值 when it starts. If the key code is 4, it makes sure a 首页 window exists and switches to it. It then writes the saved value back, so the flag leaves the handler exactly as it came in. The trailing comment presents that flag as controlling whether the system also handles the key. That conflicts with the event description elsewhere, where the second parameter is 已处理, meaning the developer has already handled the event. The other windows are being brought in line with a local named 处理值 and, except for the main window's 处理, a parameter named 已处理, and three of them have comments describing the write-back as leaving the key counted as handled. I'll use the same two names here and reword the comment to speak of whether the key counts as handled.

It is tempting to drop the get/set pair, since it writes back what it read. I'll keep it anyway. It matches the other handlers, and taking it out is a behaviour decision that belongs in a separate task, not in a rename. The method name 绘画$按下某键 stays as it is, because the event is probably bound by that name. Renaming a Java parameter does not affect callers.

In 多线程1$取网页源码完毕, jSON对象 becomes JSON对象. The assignment, both 取文本值 calls and the two Chinese-pseudocode comments that mention the variable all need updating so nothing still refers to the old spelling. The logic stays the same. 代码 is still compared to the text "200", and 地址 is still read before that check.

A check should confirm that nothing changes in behaviour. Pressing key code 4 should still switch to 首页, creating it first if it is missing, and the flag should come back from the handler with the value it went in with. Other key codes should leave the flag untouched. A response whose code reads as "200" should still take the picture-loading path.